The collect and favour entries on the personal-center page still open the older resource-list screens, CollectResourceActivity and FavorResourceActivity. Tapping either entry while logged in should open the current collect and favour screens, CollectActivity and FavourActivity. That way users reach the maintained pages. When no one is logged in, both entries should keep showing the existing "please log in" prompt.

In PersonFragment_V3's onClick, two branches check whether CountryLibraryApplication.token is empty. If it is empty, they call CommonUtils.showNotLoginAlertDialog with R.string.login_please. Otherwise they build an Intent and start an activity. One branch starts CollectResourceActivity and the other starts FavorResourceActivity, both imported from person.activity. The fix only changes the targets: point those Intents at CollectActivity and FavourActivity in the same package, and swap the two imports to match. I'm keeping the login guard, the dialog text and the startActivity calls exactly as they are. The fragment doesn't pass any extras for these screens, so there's nothing to carry over.

I still need to confirm that CollectActivity and FavourActivity exist in person.activity and are registered in the manifest. Otherwise the build fails, or the tap crashes with ActivityNotFoundException. I also want to grep for any other callers of the old two activities before deciding whether they can go. A test should pin down two things. With no token, both entries show the login dialog and start nothing. With a token, the collect entry launches CollectActivity and the favour entry launches FavourActivity, and neither launches the old class.